The EOT insert methods in the EOTDA data-access class compile SQLiteStatement objects but never close them. Only the database is closed in the finally block. Over repeated inserts this leaks native statement handles. Android may also warn about unfinalized statements. These methods run on routine data capture, so the leak builds up during normal use. Every compiled statement should be released when the method exits, including when an exception is thrown.

Both insert methods declare their statements inside the try block. The simple insert has sqliteStatement. The count-then-insert method has compileStatement for the SELECT COUNT(*) by date and route, and sqliteStatement for the INSERT. Their finally blocks only close db, so the statements are left for the garbage collector. If compileStatement throws, or the insert fails partway, nothing releases them. The cleanest fix follows the pattern these methods already use for db. I'll declare each statement as null before the try, assign it inside, and close it in finally under a null check, setting it back to null afterwards. I'll close the statements before db so they are released while their database is still open.

I'd rather not close the statements at the end of the try block, because that skips the exception path, and that path is the one I care about. Try-with-resources would also be tidy, but the file clearly uses the explicit finally style, and I don't know the project's language level, so I'll keep to that style. In the second method the insert statement can be null on its own, for example when the count statement compiles and the insert statement throws. Because each one gets its own null check, that case is handled. A test should run both methods repeatedly, including a forced failure, and check that no unclosed-statement warnings appear and that the return status is unchanged.